The shared fragment helper that sets a view's visibility is called `setVisibility2`, which says nothing about what it does or how it differs from other visibility helpers. Callers across the fragments, in both Java and Kotlin, should use a name that makes clear it tolerates a null view.

Fragments such as ResetUsernamePasswordFragment call `setVisibility2(visibility, view)` from WebView callbacks to show or hide the page and its `progressBar`. Other fragments call it on `findViewById` results and on optional widgets. That pattern suggests the helper, probably in `BaseFragment`, checks for null before setting visibility, so a missing or detached view is skipped rather than crashing. The "2" suffix hides that, and readers may mistake it for a plain duplicate of `View.setVisibility` or of the varargs `setVisibilityAll`. I still need to confirm how the definition behaves.

I'll rename it to say what it does and keep the argument order and behaviour, so each call site changes only by name. Folding it into `setVisibilityAll` would also work, but a single-view helper reads more clearly. The definition and every caller must change together, including Kotlin in LocationSelectionFragment and files I haven't opened yet. A test should check that a null view is ignored and a real view gets the requested visibility.